Status bar and tab colours are looked up through `ResourceUtils.getColor2`, a helper with an unclear name that sits beside the ordinary `getColor`. Callers across activities, fragments and adapters should use one consistently named colour lookup, so the utility has a single obvious entry point.

In this activity, the status bar colour depends on whether `rl_floatSearch` is visible. If it is, I take white from `ResourceUtils.getColor2`, set it with `StatusBarUtils.setColor` and switch to light mode. Otherwise I take transparent the same way and switch to dark mode. The same `getColor2(context, R.color.x)` call appears in many places. Examples are `HomeFragment`, `CategoryFragment`, `ScanActivity` and the tab adapters, where it sets text colours. The "2" suffix tells a reader nothing. I still need to check how it differs from `getColor`, if at all.

I'm switching every caller to `getColor` with the same arguments and leaving the branching and mode calls alone. I'm not adding another wrapper. I need to confirm that `getColor` takes a `Context` and a colour resource id and returns a resolved int, the same as `getColor2`. If `getColor2` is then unused, it can probably go. A quick check should confirm that the floating-search-visible and hidden states still give white/light and transparent/dark.